The room actions offered to callers through the room proxy are incomplete. A caller cannot create a room that already has chosen members in it, join a room without raising a hand, make a room the current one, invite a single user, fetch the full room description, or get the member list that opening a room asks for. Closing a room can also be undone: a connect or check that is still pending reopens it. A successful member query that returns no data can fail hard. These actions should work end to end and report through the existing callbacks.

Today the presenter can create an empty room, enter a room with a hand flag and an input-room-id flag, add a list of users, and request speakers with a struct value. Several operations that the proxy interface now declares have no implementation here. These are creating a room with users, joining, setting the current room, inviting one user, getting room info, and receiving the users that openRoom asked for. `closeRoom` sets manual close, reports `onHandUpResult` as success and resets the network state. It leaves `autoConnectHandler` alone, so a connect or check that is already queued can run afterwards and bring the socket back.

Most of the new operations are thin variants of requests the presenter already makes, so I would delegate rather than build new paths. `joinRoom` is `enterRoomRequest` with no hand and no input-room-id, so its result comes back as `onEnterRoomResult`. `setCurrentRoom` does the same with a null ready callback, because entering a room is what makes it current. `inviteUser` wraps the id in a one-element array and calls `addRoomUsers`, so its result arrives the way that one's does. `getRoomInfo` is `requestSpeakers` with struct 2, which is the whole room as the server describes it. Only room creation with users needs its own request: set the name and the users on the create-with-users request and send it with its command. Its result should come back as `onCreateRoomResult`, as a plain create's does.

For `closeRoom`, I would clear every callback and message on `autoConnectHandler` right after marking the close as manual. That way nothing pending can reconnect. The member-list handler currently trusts `info` whenever the result is a success. I would require `info != null` as well, so an empty success falls to the failure path instead of dereferencing null. The new `onRoomUsers` listener reports through `onRoomMemberListResult`. It tolerates a null `info` or a null user list and uses the list size as the count, since these are the members online now and not a server total. `onSimpleResult` keeps its toast, but it also has to forward the result to `onCreateRoomWithInviteesResult` with no room, so callers see success or a refusal code.

Outside this file, the interface, the request objects, the command table and the listener and callback types all need the matching entries. The create-with-users request and command are probably new and still need a look. `getRoomInfo` is declared with `RemoteException`, so the interface signature must agree.

Tests should drive these through the proxy against real peers. Creating a room with one other user should give a room whose total size is 2. An invitation to someone who refuses strangers should come back with code -24 through the invitees callback. `joinRoom` should report the hand flag as false. After `closeRoom`, the peer should see an offline broadcast and `isConnected` should turn false. `inviteUser` should make the other members see the invitee joining. `setCurrentRoom` should leave `getCurrentRoom` pointing at that room.